The ripple animation in RadarView keeps running after the view leaves the window, which wastes CPU and battery and keeps the view alive. Calling startRippleAnimation again stacks a second infinite animation on top of the first. The animation should stop when the view is detached, resume when it is reattached, and restart cleanly when started again.

Right now startRippleAnimation builds a local ValueAnimator that repeats INFINITE over 3000 ms, updates fraction and calls invalidate, then starts it. Nothing keeps a reference to it, so nothing can stop it. It keeps ticking and invalidating after the view is detached, and the animator probably holds the view through its update listener. Each repeated call starts another endless animator running alongside the others.

I'll store the animator in a field. startRippleAnimation cancels any existing one before creating a new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if startRippleAnimation was called earlier and it isn't already started. That way a view that never asked for the ripple stays still. Pausing would also work, but cancel plus start is simpler, and restarting from 0 is fine for a looping ripple. A test should check three things: detaching stops the update callbacks, reattaching resumes them, and calling start twice leaves only one animator running.